Stopping and quickly restarting decoding can leave two decoder threads running together. The old loop may not have exited yet when the new one starts, so both share the same native decoder and input. A restart should leave exactly one thread decoding.

Today the start/stop method sets isRunningFlag. On START_DECODE it spawns new Thread(this) only if the flag was false. The run loop checks only isRunningFlag. The loop polls with a timeout, so a stopped thread notices the flag only on its next check. If a stop is followed quickly by a start, the flag is true again before the old loop sees it. The old thread then keeps going beside the new one. Both call nativeInit and work on the same mH264Decoder. That probably corrupts the decoder state, or the old thread's teardown destroys the decoder the new one is using.

I will keep a volatile reference to the thread that was last started and make the loop run only while the current thread is that thread. A superseded thread then exits even though the flag is true. Checking the flag alone cannot tell the two threads apart.

I will also make run() synchronized. The new thread then waits until the old one has left run(), including its native teardown, before it calls nativeInit. That keeps init and destroy in order.

One edge case: the old thread may still block in its poll for up to the timeout, so the restart can be delayed by that long. The start path needs to assign mDecodeThread before calling start(), so the new thread never sees a stale reference.

A test should stop and immediately restart. It should then check that only one thread is in the decode loop, and that the native init and teardown calls never overlap.